Every dialog in the app, IdentifyPictureDialog among them, extends a library base class called b_2. The name tells a reader nothing, and one field on StudentConfirmFragment carries a clumsy name as well. The base should get a name that says it is the dialog base, and every subclass should reference it under that name so the code reads clearly.

IdentifyPictureDialog extends com.lanvarix.cube.library.b_2 with itself as the type parameter, like the other dialogs. b_2 is a self-typed base, so fluent calls such as setGravity(...).setCancelAble(false).setAnimation(0).show(...) return the concrete subclass. The name is unclear, and anyone working in the dialog code has to learn what it means. I'm renaming it to CubeDialog and keeping the generic form, because the fluent chain depends on it. The declaration of every subclass has to change together: NoteDeleteDialog, ClearCacheDialog, the two NoticeDialogs, RechargeDialog, PeriodOptionDialog and the rest. Any one left behind breaks the build. BindOrgDialog's listener type also moves to AccountCallback in the same pass.

In the student-identify path, the code passes the server's jsonObject into StudentConfirmFragment by assigning it to a field. That field becomes json, so this assignment needs updating, and I should check other places that set or read it. The behaviour should not change. Compiling cleanly is the main check, and a quick run of a dialog confirms that show() and the fluent setters still work.